The same stream-copy loop is written out separately in CatalogsManager (copying a catalog file to its target) and in Initializer (copying demo assets on first run), with different buffer sizes. There should be one shared copy routine in the utilities, so the behaviour stays consistent and both places stay easy to maintain.

CatalogsManager has a private copy(File, OutputStream) that opens a FileInputStream on the source, reads it through a 64 KB buffer until read returns nothing more, and closes both streams in a finally block. Initializer does the same inline for each demo asset, with a 16 KB buffer. Utils already has copyFile, but it reads through a RAF from a FileInterface, so it does not fit plain streams. I'll add a public static copy(InputStream, OutputStream) to Utils that reads through a 64 KB buffer and closes both streams. CatalogsManager then calls it with new FileInputStream(from) and the writer's output stream, and its private helper and the now unused InputStream and OutputStream imports go away.

Callers now open the input stream themselves. If constructing the output stream throws after the input is already open, the input will not be closed, and that needs a look. Initializer should use the same call. While in Utils, I'll import the fully qualified types it currently spells out. A test should check that the bytes copy across unchanged, including an empty source, and that both streams are closed afterwards.